When the account screen is opened with the payment-options extra and the activity is later recreated, for example after a configuration change or process restore, the payment options screen gets pushed a second time. The back stack should keep exactly one payment options entry across recreation.

Today AccountActivity checks the intent extra keyed by its simple class name for "AccountActivity_PAYMENT_OPTIONS" and pushes AccountPaymentOptionsFragment through the navigator every time this code runs. The existing comment already says it runs even on recreation. Across recreation the intent persists. The navigator's back stack is probably restored from saved state too, so a restored activity already has payment options and gains a duplicate on top. Pressing back then shows the same screen again.

I will gate the push on savedInstanceState being null so it only happens on a fresh start. I am not clearing the extra from the intent, because that is more fragile and still leaves the restore path untouched. The AccountFragment push just above looks like it is already conditional in a similar way, but I should confirm that. ReservationDetailsActivity and ReserveFlowActivity push their first fragment unconditionally in the same way, so they need the same guard. A test should recreate the activity started with the extra and assert that payment options appears once on the stack, and that a fresh start still pushes it.